The native video tracker factory keeps its TrackerContext in a field and constructor parameter named "factory". That misleads anyone reading it, because the object is a context and not a factory. Rename it so the name matches its type and role, with no change in behaviour.

NativeVideoTrackerFactory takes a TrackerContext and stores it in a field called factory. When a tracker is created, it reads this.factory.target and passes it to NativeVideoTrackerImpl together with trackerId and settings. Inside a class that is itself a factory, "this.factory.target" reads as if it pointed at some other factory. That makes the code harder to follow. The fix is to rename both the constructor parameter and the field to context, matching the type name. Keeping the parameter and field names the same means the this.context = context assignment stays plain. I'll use the same approach for the other misleading parameter names I'm fixing, such as NotifyEvaluatedTask's data becoming script.

The field is package-private and final, so other classes in the package might read factory directly. I still need to search for such uses and update them. Behaviour should stay identical. Each create call still returns a new NativeVideoTrackerImpl built from the context's target. A build that compiles, plus the existing tests for distinct instances and the target being passed through, should be enough to confirm it.